Pages that show hot material pictures each ask about a picture's lock or VIP state through their own helper. MaterialActivity uses VipChecker, while sibling screens use PicUnlockManager, PicLock or PicIdChecker. Badges, click analytics and the locked-picture flow can therefore disagree about the same pic_id. MaterialActivity also implements the app-local ad interface, while the other activities are moving to the shared ad-host interface. I want MaterialActivity to use the same lock lookup and the same ad-host contract as its siblings, so the state reported and shown for a picture is consistent everywhere.

In its click handler, MaterialActivity computes the isVip and isFree flags it passes to SlideStats.logPicClick from VipChecker.isVip(hotPic.pic_id). The skip-to-make-pic closure and PageChangeListener in the same package are being moved to HotPicStore.isPicCached, and so are both MaterialAdapter classes. If this activity keeps VipChecker, its click stats could describe a picture differently from the badge and page-change stats for the same id. I want one source for this state.

The fix in this file is small. Both flags switch to HotPicStore.isPicCached with the same polarity they had before: isVip is 1 when the check is false, and isFree is 1 when it is true. I add the app.common2.HotPicStore import and drop the VipChecker import. The names isVip and isFree look inverted against what they measure. That still needs a separate look against what the stats consumer expects, and I don't want to fold a semantic change into a refactor. The class also changes from com.bramerel.app.AdInterface to app.config5.AdHost, which matches HomeActivity, MaterialLibActivity, CMPuzzleActivity and AlbumMultiSelectActivity. I still need to confirm that AdHost declares the members MaterialActivity overrides, because a mismatch would break the build.

After this, I should check whether anything still references VipChecker or com.bramerel.app.AdInterface, and remove them only if nothing does. A test should pin down that, for a given pic_id, the flags logged on click agree with the lock state PageChangeListener uses and with the badge visibility the adapter shows. It should also check that MaterialActivity still satisfies whatever callers expect of an AdHost.